PushSetup handles the push token result as a raw, untyped task. Its declaration of the push token callback, z4.c_2, and its handler k both ignore the String result type. This produces unchecked warnings and hides the token's type. The class should declare the callback and its task parameter as String-typed.

PushSetup serves three tracker callbacks from one object: Aa.N_2, xe.k and z4.c_2. The last one delivers the push token result through k(z4.n_2 task). Both the interface and the task parameter are used raw, so whatever k reads from the task comes back untyped. The compiler cannot check it against the String a push token actually is. Another file in this pass is also tightening generics, for example ActivityResultLauncher<String> and AdvertiserListView<*>, so this fits the same cleanup.

The fix is to parameterize both the implemented interface and the override with String so the signatures still match. Typing only one of them would probably leave k as an overload rather than an override, or keep the warnings. The body of k needs a look for any cast of the task's result that becomes redundant. A compile-level check is enough, plus confirming the token still reaches the tracker unchanged.